Callers of MiddlewareProxy.getUiManager() still declare its result with the concrete UiManager type. We want every call site to use the abstract UI manager type instead, so pages and managers no longer depend on one concrete implementation and the project compiles against the abstraction.

Many pages and managers store the result of MiddlewareProxy.getUiManager() in a local variable typed as UiManager. This page does it in two places: a guarded block that returns early when the manager is null, and refreshTitleBar, which checks the manager and its title bar before building a fresh title struct. The getter now probably hands back AbstractUIManager, so these declarations, and the imports behind them, need to move to that type. I am not adding casts back to UiManager, because a cast would keep the dependency on the concrete class that we are trying to remove.

Only the variable type changes here. The null checks, the early returns and the calls such as getTitleBar() stay exactly as they are. I still need to confirm that each method called on the manager (getTitleBar, getCurrentPage, getActivity, showTipDialog) is declared on AbstractUIManager. The same replacement has to be made in every other caller across the project. The real test is that the whole project compiles with no reference to UiManager left. Title-bar refresh should also behave as before.